The engine's world class and several shared Actor fields now have new names, and the mover/object class no longer builds against them. It still refers to the old world class, the old shared bounds scratch arrays, the old player anchor-flag field, the old slot lookup table and the old action start table. It needs to compile against the renamed engine and behave exactly as before for camera locks, pickups, save points, exits and hazards. Touching a mover should use the current frame-start and overlap checks. The player also needs a way to turn and face a target he attacks.

Mover.update switches on GameWorld.classTypes, indexed by the actor's class id. Each case handles one kind of scene object. Type 9 is a camera lock zone: it writes clamp bits into the player's anchor flags. Other cases are money and health pickups, the exit and save point in case 55, a boss teleport that starts action 45, a lever, and a contact hazard that forces the player into movement mode 10. Right now all of this reads the old world class: World.gameState, World.player, World.slotIndex and World.classTypes. It also uses Actor.sharedBoundsA/B, frameFlags, collisionMask, boundsLeft, maxTriggerCount and ActionData.startActions. Fighter and ChaseAI already use the new names: GameWorld, Actor.rectA/rectB, anchorFlags, defaultAnchorFlags, movementDirX and ActionData.actions. So Mover is left behind and will not compile.

This is mostly a rename, so I will keep the logic exactly as it is and only change which names it points to. Renaming is also the better choice than adding aliases under the old names. Two names for the same state would invite drift. Fighter.snapToGround is one place that depends on the exact meaning of anchorFlags. It checks the 0x1000000, 0x2000000 and 0x8000000 bits to decide whether to clear the flags. So the lock zone must keep setting those same bits under the new field name.

boundsLeft and maxTriggerCount become boundsMinX and boundsMaxX. These values are taken from rectA[0] and rectA[2], which are the left and right edges of the zone, so the new names fit better. In reset, collisionMask becomes movementDirX, and the code still ORs in 0x1000000 when class flag 2 is set. That name is unclear for a bit mask, but Fighter.reset applies the same kind of bits to the same field, so the two classes stay consistent. GameWorld.state replaces World.gameState in the check that skips pickUp during states 13 and 14, and the two values stay the same.

touchPlayer changes in substance, not just names. The guard becomes isAtFrameStart plus overlaps with the player. On contact the mover still sets 0x40800000 on the player. It then copies its animation state into the player and resets its own, instead of calling the old hit and touched hooks. I still need to check that those Actor methods exist and do what their names say. I will also add a small method that makes the player face the mover, for the code path where the player attacks or grabs a target. Separately, I will add a public table giving the victim's action for hit actions 10 to 14. For now every entry is 9, and Actor's pending-action code is probably what reads it. A private empty render-type table comes with it, and nothing in this class reads it yet.

There are edge cases to preserve. In the boss check, a slot value below zero or a missing actor slot counts as dead. When a lock zone is left, its flags are cleared only when slotValues[5] is 0. The hazard hits only when waitCounter is 0 and counts up to 20 before it can hit again. The heal pickup caps health at Fighter.cachedStat. None of these should shift during the rename.

A test should first confirm that the build succeeds. After that it should pin down four behaviours. A type 9 zone with both axes locked sets 0x2000000 and records the zone's X bounds. Leaving the zone clears anchorFlags. Touching a mover sets 0x40800000 on the player only at a frame start. Picking up money or health shows the popup with the right value and type 16.